The import screen, along with the settings screen and several button content lambdas, calls its spacers and its scroll modifier through opaque helpers such as C5.q_2.d, Y.t0_2.a and Y.t0_2.b. From those names alone nobody can tell that one is a gap of fixed width or height and the other is a vertically scrolling column with remembered state. This makes the layout code hard to read and review. These calls should go through the standard, recognisable Compose foundation entry points instead, so the screens read plainly. Layout, spacing values and behaviour must stay exactly as they are.

The import screen body builds a column. Its modifier is the fill-max-size element passed through Y.t0_2.b together with Y.t0_2.a(impl), and it is then padded by edgeSpace, which is 24. Inside the column, every gap is C5.q_2.d applied to SizeKt.height or SizeKt.width with a fixed amount and the composer. The amounts are 24, 16, 6, 28, 14, 20 and 12 for heights, and 14 for the width between the icon and the text column in IconTitleRow. Judging by their arguments, these calls behave like Spacer, verticalScroll and rememberScrollState. The names hide that, so a reader has to chase each helper to learn that a line only adds a gap.

What I need is readability without any change in behaviour. I will call androidx.compose.foundation.layout.SpacerKt.Spacer with the same sized modifier and the same composer wherever C5.q_2.d appears. For the scroll, I will use androidx.compose.foundation.ScrollKt.verticalScroll on the same fill element, with ScrollKt.rememberScrollState(impl) as the state. That matches the way the surrounding code already spells out foundation types with full names, such as PaddingKt.padding, ColumnKt.columnMeasurePolicy and Arrangement.Top. I considered wrapping the helpers in local functions with descriptive names, but that adds a layer of indirection where the real library call already says what it does. I also considered leaving the scroll helper alone and renaming only the spacers, but the scroll modifier is just as opaque, so both get the same treatment.

The helpers take only a modifier and a composer, and they pass no changed-mask. I will call Spacer with exactly those two arguments so the call shape stays the same. I still need to confirm that the two-argument Spacer overload exists and that C5.q_2.d really is that overload and not something that adds defaults or groups. The same check applies to Y.t0_2.a and Y.t0_2.b against rememberScrollState and verticalScroll: the scroll state must still be remembered in the same slot, or scroll position could reset on recomposition.

The branches are where slot order could shift. In the canRestore branch, the spacers after the restore card and after the note sit inside startReplaceGroup(2101019680) and end(false). In the other branch, the spacer after the pairing-code button sits inside group 2102672321. The error banner has its own pair of groups, and the spacer before the banner exists only in group 2105700184. The trailing edgeSpace spacer comes after the single end(false) and before end(true), which closes the outer column. None of these group keys or end calls should move. Only the callee of each spacer line changes, so the group structure stays as it is.

The settings screen uses the same pattern, both in its scroll modifier and in the badge, banner and section spacers, so it gets the same treatment. So do the small button content classes: CancelButtonContent, IconButtonContent, BiometricUnlockButtonContent, ButtonContent, ImportVaultButtonContent and OutlinedIconButtonContent each put an 8 or 10 width gap between an 18-size icon and a label. Other callers of these helpers probably exist too and should be found and converted in the same pass. Once nothing uses C5.q_2.d or the Y.t0_2 pair for this purpose, those helpers may no longer be needed, but that needs a check first.

For tests, a screenshot or semantics-tree comparison of the import screen in both states is what matters: canRestore true and false, with and without an error message. The test should pin down that every gap has the same size and that the content still scrolls vertically. A case with an empty but non-null error message should confirm that the banner and the 14 spacer before it still appear. A recomposition test should check that the scroll position survives state changes.